After connecting to the Bluetooth printer and printing the receipt, the handler sleeps for 10 seconds before disconnecting and clearing the form. During that wait the handler's thread, probably the UI thread, is frozen. The same 10-second delay is wanted without freezing the app.

In the message 101 branch, PrinterHandler shows the "connected" toast and calls pay.printBluetoothReceipt(). It then calls Thread.sleep(10000), disconnects pay.bluetoothPrinter if it is non-null, and clears the inputs from the window's decor view. The sleep runs on the handler's own thread. That blocks every other message to this handler, and if the handler is bound to the main looper it freezes the screen. Since the class is already a Handler, I can use postDelayed to run the disconnect and clearInputs 10000 ms later. That keeps the delay and the null check without a background thread or a timer.

One edge case is the try/catch. After the move it only covers printing. A failure in the delayed disconnect or clearInputs no longer shows the paired-devices error, so the comment needs updating. The activity may also be gone when the runnable fires, which needs a look. The other printer handlers use the same sleep and should get the same treatment. A test should check that the handler returns at once and that disconnect and clearing happen only after the 10 seconds.